The receiver that handles typing and presence updates depends on a presence-state type that lives in one package. The per-user state map on the manager also has a name that no longer fits what it holds. Other parts of the app now need the same per-user presence state, so the type should sit in a shared location and be consumed from there. The map should be read under its presence-oriented name. Typing indicators in one-to-one and group threads must behave exactly as they do today.

Today the receiver builds and reads per-user typing state through the old `PresenceState` type. In a group thread it keys `manager.threadTypingStates` by a `ThreadUserKey`. On a miss it creates a fresh state, sets its `userKey` and stores it in the map. Later it reads the same map again to build a `PresenceSnapshot`, falling back to `PresenceSnapshot.EMPTY` when no entry exists. When a message arrives, it looks the sender up in `manager.userStates` to decide whether to clear typing in their one-to-one thread.

The need is structural. The state class is moving into the shared package as `UserPresenceState`, and the manager's one-to-one map becomes `presenceStates`. I keep this a straight rename of the type and of that one field. I leave the lookup and create-on-miss flow alone. The map is raw, and the casts stay as they are, just retargeted. Adding generics to the manager's maps is tempting, but it would widen the change beyond the move.

What else must change: the manager's field declaration and every other reader or writer of `userStates` and `threadTypingStates` need a look. Every import of the old type must switch over, or the casts will fail at runtime when both types coexist in the maps. A test should pin the behaviour down. A typing event in a group thread should create exactly one state per thread-user pair with `userKey` set. An incoming message from a sender marked typing in their one-to-one thread should clear that state. An absent group entry should still yield the empty snapshot.